When a Huawei device sets an alias, the alias reaches our server without the device's push token. The server then probably cannot link the alias to a device it can push to. The saved Huawei token should be sent along with the alias.

In HuaWeiController, once `profile.addProfile(2, alias)` succeeds, the code calls `NetworkController.sendRegTokenAndAliasToServer` with an explicit `null` token. The comment next to it says the alias goes up alone. That is the root of the problem: the upload carries no token, so the server probably stores an alias that is not tied to a registered device. The fix is to pass `PushConfig.TOKEN`, the saved token, instead of `null`, and to reword the comment to match. The `isSuccess` handling and the callback messages stay as they are.

The Honor and Xiaomi paths leave out the token argument and rely on its default. I have not checked what that default is, so I pass the token explicitly; this makes the intent clear. The call is positional, so renaming the device parameter to `deviceType` elsewhere does not affect it. One edge case still needs a look: alias setting before a token has been saved, where `PushConfig.TOKEN` may be null or empty. A test should confirm that the value sent equals `PushConfig.TOKEN` and that both success and failure still reach the callback.